Projectile's model-rendering and particle-update code reads the model's 3D size and minimum Y through property syntax that probably no longer resolves against the Model API. The file should compile again, with the same values read in the same order.

In both places where Projectile gets a gfxModel, it reads `gfxModel.size3d`, discarding the result as the comment notes, and assigns `gfxModel.minY` to `projectileMinY`. These look like Kotlin property accesses. They probably fail because Model exposes `getSize3d()` and `getMinY()` as ordinary functions, which Kotlin does not turn into properties when they are declared in Kotlin. Other callers, such as SpotAnimType and NPCType, are moving from `functionMask` to `getFunctionMask()` in the same way. So I am switching to explicit getter calls rather than adding properties to Model, which would ripple into everything that implements it.

I keep the discarded size read instead of deleting it, because the call may compute and cache bounds as a side effect. I also keep each site's existing order: size before minY in one method, minY before size in the other. A test should check that `projectileMinY` matches the model's minimum Y after either path, and that particles are still updated only when `generateGfxModel` returns non-null.